The download helper reports success even when the finished temp file cannot be renamed to the requested name, for example when a directory already occupies that name. Callers then believe the file is in place when it is not. A failed rename should be reported as a failed download.

Right now downloadFile writes into a temp file in outDir. When the transfer succeeded and the temp file exists, it calls tmpFile.renameTo(new File(outDir, fileName)), deletes the temp file and returns true no matter what happened. renameTo reports failure through its boolean, and that value is ignored. So an occupied target name loses the downloaded data and still looks like success. I'll keep the rename result and return it. The temp file is still deleted afterwards. After a good rename that delete probably does nothing, and after a failed rename it removes the leftover. I won't delete or overwrite whatever holds the target name first, because that could wipe out a directory. I also won't fall back to a copy, since the helper promises a single clean rename. The Javadoc's list of false cases needs "a rename that fails" added.

The test should take the target name by creating a directory there, serve some content and assert that the download returns false. The test calls a downloadFile that takes a Uri and a File. I should check that this overload reaches this same rename path.